The plugin keeps its running follow tasks in a map named only `hashMap`, reached through `getHashMap()`. That name gives no hint of what the map holds. Many listeners and commands read this map, and it sits next to other HashMaps such as the boss bar map. Readers mix them up. The map's accessor should say plainly that it holds per-player follow tasks, keyed by the follower's UUID. Behaviour must not change.

Today the plugin class holds a `HashMap<UUID, BukkitTask>` called `hashMap`, and `getHashMap()` exposes it. The death and respawn handlers in this listener use it only if the player is cuffed. They check for the UUID, get the task, cancel it, remove the entry, and drop the player from `getFollowingPlayers()`. The same map is used in the uncuff, crack-cuffs, followme and forcefollowme paths. `WindCuffCommands` also has its own local `hashMap`, which makes the plugin-level one even more confusing. I'm renaming the field to `followTasks` and the accessor to `getFollowTasks()`. Adding an alias and keeping `getHashMap()` would leave the vague name around, and the map is only used inside the plugin as far as I can tell. A clean rename is better.

This is a plain rename, so every caller has to switch together, or the build breaks. The callers are this listener, `UnCuffManager`, `CrackCuffsManager`, `FollowMeCommand` and `WindCuffCommands`. Comments and Javadoc that say `getHashMap()` also need updating. I'll grep the rest of the project for any leftover `getHashMap` callers. The get-then-cancel-then-remove order stays as it is. A test should check that death, respawn and uncuff still cancel and clear the task entry.